The verification screen supplies its presenter through an interface with an unclear name, `f.e.a.a`, and an override named `a()`. Switch it to the library's readable presenter factory contract, as the other screens are being switched, so the code is understandable and consistent.

Right now `VerificationFragment` declares a private `PresenterProvider` object that implements `a<VerificationFragmentPresenter>`, imported from `f.e.a.a`. Its single override `a()` returns `MainApplication.appInstance.subcomponent.verificationFragmentPresenter()`. That works, but nobody reading the code can tell what `a` means. The other fragments and activities are moving to nucleus's `PresenterFactory` with `createPresenter()`, and registration is becoming `setPresenterFactory`. This screen should follow the same contract.

I am keeping the change narrow. The import becomes `nucleus.factory.PresenterFactory`, the object implements `PresenterFactory<VerificationFragmentPresenter>`, and the override becomes `createPresenter()`. The body stays exactly as it is, so the presenter still comes from the subcomponent. I am not introducing a shared factory helper: each screen already defines its own object, and a shared helper would be a larger move. Wherever this fragment registers the provider, probably in `onCreate`, the call still needs a look so it uses `setPresenterFactory` and no old setter remains. A test should confirm that the fragment still obtains a `VerificationFragmentPresenter` from the subcomponent.